The test that opens a shared template's link in the editor sets up its owner account in a way that skips the syncs the app runs for an account at startup. As a result the test can pass or fail for reasons unrelated to real use. The setup should reflect a signed-in account once those startup syncs have settled. The editor activity the test opens should also be cleaned up with the test's other opened activities, so it does not leak into later tests.

Right now aSharedTemplatesLinkOpensItWithAllItsLayersAndTheirPictures builds its owner from a bare DataLayer. It saves a template named "Shared", shares it through owner.sync.shareEditTemplateAsync, deletes the local templates directory, and then opens EditTemplateActivity with an ACTION_VIEW intent for the link. In a real program start, the account's syncs run before anything gets shared. A bare DataLayer skips them, so the test is sharing from a state the app never reaches, and those syncs could race with the share or with the deletion. I am switching the owner to MyContentScreens. It probably drives the same startup path and waits for those syncs, while still exposing savedTemplate, sync, local and run. I need to confirm it has all four and that it waits for the syncs to finish. I'll update the comment to say the syncs have settled. The DataLayer import goes away, because nothing else in the file should use it (I still need to check).

The activity is also built with setup().get() and then thrown away, so the controller is never torn down. I'll keep the controller and add it to the test class's opened collection. That way whatever teardown handles that collection destroys this editor as well. I need to confirm that collection exists and accepts an ActivityController. The assertions do not change. The test still waits up to 30_000 for the editor to become editable or finish, and then checks that it did not finish.